The Javadoc on the test classes starts with internal "Job N" labels, such as "Job 29" and "Job 30" in AlbumCollectionActivityTest. These numbers mean nothing to a reader, and the same number is used for unrelated tests. Each comment should open directly with the behaviour it covers.

In AlbumCollectionActivityTest, the class Javadoc begins "Job 29, managing my audio lists", and the Javadoc of a test method begins "Job 30: the audios I collected". Nothing in the comment explains these prefixes. The same kind of prefix appears across other test classes, and the numbers repeat: Job 29 and Job 30 each head more than one test. A reader learns nothing from the number and may think it points to something that cannot be found. I am removing the "Job N" prefix and its comma or colon, and capitalising the first word that is left: "Managing my audio lists" and "The audios I collected". The rest of each sentence stays exactly as it is.

I am not changing the numbers to something else or adding other tags. The descriptions already name the screens and behaviours, which is what a reader needs. The same edit goes into the other test classes that have these prefixes, so the style stays consistent. This touches only comments, so no test logic or assertions change and no new test is needed. The suite should still compile and pass as before.